The transaction-state exception has a meaningless name, SecureElementException2, and opaque reason codes such as ERROR_ONE and ERROR_TWO. Callers of ProtocolUtil's initialize, finish and close cannot tell from the signatures what went wrong. The type and its codes should describe transaction state, so that callers can handle failures clearly.

ProtocolUtil.initialize, finish and close forward to ByteOps and declare SecureElementException2. In ByteOps, initialize fails when transactionDepth is not zero, and finish fails when it is zero. So the two existing codes really mean "a transaction is already in progress" and "no transaction is in progress". Neither the class name nor ERROR_ONE or ERROR_TWO says that. I am replacing the type with TransactionException and giving it IN_PROGRESS and NOT_IN_PROGRESS. It keeps extending ShortBufferException and keeps a static fail(short) helper, so the throw style in ByteOps stays the same.

Renaming only the constants would still leave an opaque type in every signature. The throws clauses in ProtocolUtil have to follow the new type. Other references to SecureElementException2 elsewhere in the project still need to be found and updated. That includes ByteOps.close, which I should check. A test should pin down two things: calling initialize twice throws with reason IN_PROGRESS, and calling finish without initialize throws with NOT_IN_PROGRESS.